In the school detail screen, a few local names get in the way of reading the code. The parsed correction-response object is called `star` even though it holds a status, and the pager adapter's `isViewFromObject` uses the meaningless `arg0`/`arg1`. Rename them to say what they hold, with no change in behaviour.

In the error-correction request callback, `onSuccess` parses the response into a `StateBean` and keeps it in `star`. It then checks `flag` against "success" and shows either "纠错成功" or "纠错失败". A parse failure or a missing flag drops into the catch and shows "数据异常". The name `star` probably comes from copying a favourite/star handler, and it misleads anyone reading this as a correction result, so I'm calling it `state`. The pager adapter's `isViewFromObject(View arg0, Object arg1)` becomes `view` and `object`, matching the `ViewPager` contract it implements.

These are pure local renames, so the control flow, the string comparisons and the toast texts stay as they are. Each name is used only within its own method, so only those uses change. I'm keeping the work to renaming and not touching the null-handling or the catch-based error path. No new test is needed beyond confirming that the build still compiles and that the correction toasts behave the same. Similar adapters in sibling activities get the same cleanup.